The connectivity check in message_ol asks for network info by the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi. The lookup should name those network types plainly, so its intent is clear and matches how the rest of the app names platform values.

Right now message_ol calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and treats the device as online if either result is non-null and CONNECTED. The nearby comment explains the null handling for a Wi-Fi-only tablet, but the code never says which number is which type. The framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the named forms of 0 and 1. Swapping them in changes nothing at runtime and makes the check readable. The same kind of cleanup replaces the literal 23 with Build.VERSION_CODES.M in isStoragePermissionGranted in FullGif and MainActivity.

I'm keeping the deprecated getNetworkInfo(int) API instead of moving to NetworkCapabilities. That would be a behavior change with its own edge cases. The null checks and the Globals.netconnected assignment stay as they are. A test should confirm that mobile-only, Wi-Fi-only, and missing-type devices still produce the same netconnected value.